Document view actions stay enabled while the tree is still loading content, and they do not become enabled once loading finishes. Their enablement is only updated when the view context is set. Users can trigger actions against half-loaded content, or find actions greyed out that should be available. Actions should disable while a load is running and refresh their enablement when it ends.

Right now AbstractDocumentViewAction tracks loads through beforeLoad and the matching end callback. It counts nested loads in _waitCount and sets _isLoading, but it never touches the action's enabled state. Enablement is computed only in setContext, and its javadoc says so openly. What I want is to call setEnabled(false) when the first load begins, that is, when _waitCount goes from 0 to 1. When the count drops back to 0, I want to recompute enablement with shouldEnabled(). I prefer this over relying on a later setContext call, because nothing guarantees that call happens after a load.

Loads end on a job thread, so the recompute is probably going to query the viewer's selection, and that has to run on the UI thread. I plan to post it with Display.getDefault().asyncExec. Inside the runnable I re-check _isLoading, because a new load may start before the runnable executes. I also check that the viewer's control is not disposed. I skip the whole step when _viewer is still null. The javadoc on setContext needs updating. A test should cover nested loads, where enablement is recomputed only after the last one ends, and a load that starts again before the async refresh runs.